The property-editor code still casts values that are already typed: String casts on toArray results, on type-spec items and hints, and casts on InspItem children and iterator elements. These casts are redundant and trigger compiler warnings. The goal is to drop them, leaving the editors' behaviour unchanged.

In ComboCellEditor, the tooltip setup turns the type spec's hints into an array with toArray(new String[0]) and casts the result to String[]. The method that builds the item array does the same to itemsList after removing "<Automatic>". The typed overload of toArray already returns String[], so both casts add nothing and only produce warnings. I take out the casts and keep the calls as they are. The hints loop, bounded by the shorter of items and hints, stays the same, and so does the null check that leaves an empty array.

The same redundant casts turn up in related editors and converters: DropDownCellEditor, GroupGraphicalEditor, MasterDetailEditor, the Ddr converters, and the SIU editing support. I clean those up together so the warnings go away as a group. No runtime behaviour changes, so the main check is that everything compiles without cast warnings. The existing editor tests should still pass.